On devices set to locales that use a comma as the decimal separator, such as Turkish, the coupon odds in the shared coupon list render with a comma (e.g. "3,50"). The trailing ".00" also fails to come off. Odds should always show with a dot, whatever the device language.

In the row binding of BetSlipAdapter, the total odds are formatted with a DecimalFormat built from the pattern "#0.00" and nothing else. That makes it take its symbols from the device's default locale. The comment beside it says the result is formatted to two decimals and then has ".00" removed, so 12.0 should end up as "12". Under a comma-separator locale the formatter produces "12,00", so that cleanup probably never matches and the value shows with a comma and a trailing ",00".

I don't want to switch the cleanup to also look for ",00". That would leave the displayed separator up to the device locale. I'd rather fix the formatting symbols themselves by passing DecimalFormatSymbols for Locale.US. The pattern stays the same, and only the symbols become fixed. Grouping doesn't matter here because the pattern has no grouping separator. A test should run under a Turkish default locale and check that 3.5 becomes "3.50" and 12.0 becomes "12". I still need to check whether other formatters in the project have the same locale dependence.